When the container calls a function on a web page and passes it text containing a quote, such as "Tom's shop", the page should receive that text exactly as given. Apostrophes or other quote characters must not be dropped, altered or break the call.

The fragment's execJsFunction takes a function name and a text argument and runs that call in the page. I expect it builds a script string around the argument, probably by wrapping it in quotes. If so, an apostrophe in the text would end the literal early. The call would then either fail to parse or hand the page something other than what the caller passed. I still need to confirm how the argument is encoded, but the behaviour I care about is simply that the text comes through whole.

I'm pinning this down with a test in WebPageTest. The page defines onShare, which stores its argument in heard. The test calls execJsFunction("onShare", "Tom's shop"), lets the page run what it was handed with runEvaluated, and asserts that heard equals the same string exactly. This fails if the quote is left unescaped and passes once the argument is encoded properly. It also guards against overcorrecting, for example by leaving a stray backslash in the text.